Tighten the assertions in SettingJobsTest so that failures say what actually went wrong. Today several checks wrap a negation in assertTrue, and the sign-out test only checks that the token refresh call "was not successful." That passes for any failure, including network or server errors, not just a rejected long token. Negative checks should read directly. The sign-out test should pin the exact rejection status the server returns for a forgotten long token. The crash-handler test should also document a Robolectric quirk that makes device-info collection behave differently than on a device.

In SettingJobsTest, the forgot-password test checks assertTrue(!button.isEnabled()) and assertTrue(!forgot.isFinishing()). These work, but when they fail JUnit only reports an assertion error, with no sign that a false value was expected. assertFalse says the same thing directly and reads better. I'll add the static import next to the other org.junit.Assert imports. Behaviour stays the same, so it's a safe mechanical change.

The sign-out test is the weaker spot. After sign-out it builds a map with "token" set to the old long token and sends it through the helper call(map), which posts to getAccessToken via RetrofitHelper. It then asserts the response is not successful. Any non-2xx response satisfies that, including a 500, a 404 from a misrouted path, or a malformed-body 400. So the test can't tell "the server revoked the long token" apart from "the endpoint is broken." The comment above it claims the server no longer knows the token, so the assertion should check the specific unauthorized status, 401. I'm assuming that's what the test server returns for an unknown long token; I should confirm it against the server-side handler before relying on it.

Rather than keep a generic call(Map) and build the map at the call site, I'll rename the helper to newAccessToken(String longToken) and build the map inside it. The only caller passes a single token, so the map construction belongs in the helper, and the call site shrinks to one readable line asserting 401 on .code(). I should check that no other test in this class uses call(...), because renaming it would break them. The helper's IOException handling stays as it is.

In the crash-handler test I only add a comment; no logic changes. Under Robolectric, Build gains an instance field __robo_data__. collectDeviceInfo reflects over Build's fields and calls Field.get(null), which throws a NullPointerException for that instance field. Its per-field catch swallows the exception and moves on. On a device every Build field is static, so this doesn't happen. Writing this down stops the next reader from chasing the NPE as a real bug, and explains why the crash file still contains entries like MODEL=. Success for the sign-out test means the 401 check passes. If the server ever starts answering differently for a revoked token, the test now fails loudly instead of passing by accident.